The comic reader screen still talks to the old login manager and the old "show login" entry point. The rest of the app now treats LoginModel as the single source of login state. Other screens, such as chapter product info and the shelf, already follow that model.

The reader needs to read the same state and react the same way. On a 9009 response it should sign in and then continue. It should build the msisdn header the same way as the other screens. Purchases by login-type-2 users should carry the same counter and token values as the rest of the app.

ComicReader imports LoginManager and asks it for the login state, the login type and the msisdn. In three result handlers, a "9009" status calls LoginHelper.showLogin with loginListener, and showLoginForRetry and showLoginForAuth do the same with their own listeners. Four request builders put LoginManager.getInstance().getMsisdn() into the "x-obletec-msisdn" header. The two purchase branches check LoginManager's getLoginType() == 2, bump PhoneStateManager.sessionCounter, and take simsi and the session key from PhoneStateManager to build the stoken. The bookmark save path checks LoginManager's isLoggedIn().

The need comes from the login layer being consolidated. LoginModel now holds the state. LoginHelper offers one way to run something that needs a signed-in user. If the user is already signed in, the callback's resendRequest(true) fires at once. Otherwise LoginModel auto-logs in and the callback gets true or false. A -2 from a failed token is not passed on, because a guest login follows it. ChapterProductInfo has moved to LoginModel and PhoneStateManager, and the shelf click listener calls the same helper. If ComicReader stays on the old names, it either stops building or reads a second, stale copy of the login state. That would let the reader and the product screen disagree about whether the user is signed in.

I could keep a thin LoginManager that forwards to LoginModel and leave ComicReader alone. That would keep two names for one piece of state, and the next reader of this class would have to find out they are the same. Moving the call sites directly is clearer and matches what ChapterProductInfo does.

For the header I switch to LoginModel's getEncodedMsisdn(). I still need to confirm it gives the value the catalog, order, purchase and content servers expect in place of the old getMsisdn(). For the purchase parameters I use getImsiDigest() for simsi and getDecryptedPhone() as the stoken input. That is exactly what ChapterProductInfo now passes to PhoneStateManager.getStoken, so both screens send matching values. I leave the misspelled "hesders" bundle key alone, since presenters probably read it by that name.

On edge cases, the new helper's semantics differ from a bare "show login" dialog. If a 9009 arrives while LoginModel still believes the user is signed in, loginListener gets resendRequest(true) immediately. The resent request could then hit 9009 again. I want to look at whether the listeners guard against repeating that. The listeners must also handle false from the model, not only success. The purchase branches keep their LoginModel.getInstance() != null check. The bookmark path keeps its requirement that the network is available and the user is logged in before requestBookmarkSave runs.

Beyond this class, any other remaining LoginManager and showLogin references in the project need a look so the old manager can go. The new bookmark click listener in the comic package reaches into the reader's toolsBar, restorePosition and bookmarkLoginCallback, so those must be visible to it. Tests should pin down several things. A 9009 status leads to the login flow with the right listener. A signed-in user's listener is called with true without any login step. All four request builders carry the encoded msisdn. A login-type-2 purchase raises PhoneStateManager.sessionCounter by exactly one and passes that same counter into getStoken. Other login types follow the existing branch, which the code comment says sends counter 0 and no simsi or stoken.